VPlayRequester.requestVPlayData still takes a callback type from the vplay package. Callers that already use the shared VIP-type callback cannot pass it without an adapter. The method should accept that shared callback so callers and the requester use one contract.

Right now requestVPlayData(albumId, tvId, resolution, callback) accepts a vplay.QimoCallback. The only use visible at the top is the early failure path: when both tvId and albumId are empty, it logs and calls callback.onFailed("200037"). I'm moving the parameter to callback.VipTypeCallback and updating the import. The other route would be to keep QimoCallback and wrap it at every call site, but that spreads adapters around instead of fixing the signature in one place. This only compiles if VipTypeCallback has onFailed(String) and whatever success method the rest of the body calls, so I still need to check its interface against every use further down.

Every caller of requestVPlayData also has to move to the new type, and I should search for any that still pass a QimoCallback. A test should confirm that empty albumId and tvId still produce onFailed("200037") through the new callback, and that a normal request still reaches the success path with the right data.